The yearly sale report screen's request code has needless clutter: a local that only copies the fragment's own `apiInterface`, and a second `response.body()!!` read in the success branch to get the sales list. It should be tidied to match the other report fragments, with no change in behaviour.

Before sending the request, the code declares `val apiInterface = apiInterface`, which copies the inherited property into a local of the same name and then calls `apiInterface!!.getSaleReportData(params)` on it. The copy is read once and used immediately, so dropping it and calling the property directly behaves the same. In the `1 ->` branch, `dataObject = response.body()!!` fetches the body again only to read the "sales" array. A `jsonObject` is already in scope there, probably parsed from the same body earlier in `onResponse` to pick the branch. Reading "sales" from it avoids a second `!!`.

Before swapping, I need to confirm that `jsonObject` really is the response body and not something else built earlier. Otherwise the list would come from different data. The same kind of inlining is happening in the statement and monthly report fragments, so this keeps them consistent. A test should check that a status-1 response still fills the list from its "sales" array.